The click handling for stock updates reads and writes observable state through two single-letter calls, d() and k(), whose meaning is unclear unless you already know them. Anyone reviewing how a tap removes a scanned entry, picks the selected stock, or pushes a stock to the stocktake screen has to guess which call reads and which writes. I want these to use the normal read and write names for observable values, matching the other handlers being tidied the same way. Every branch should behave exactly as it does now.

The listener branches on its kind. The first two branches take the scanned-items map from the view model, check that it is non-null, read it again and remove the row's entry. For purchase items the key is the id boxed as Integer. The third branch sets isConfirmed to TRUE and searches stockList for a matching entry. It puts the match into selectedStock, or a LoadingStock for the tapped stock with zero quantity when nothing matches. It then applies either a scan or a stock depending on isBulkMode. In bulk mode it also schedules a DelayedScanRunnable 500 ms later, but never when the selected position is -1. The last branch copies checkedAtText into the stocktake view model's message and then sets stockLive. Every read of a value goes through d() and every write through k(), so the data flow is hard to follow.

Nothing here is broken at runtime. The problem is that the calls say nothing about what they do. From how they are used, d() returns the current value and k() stores a new one, so they are getValue and setValue. The fix is to call those names directly. Adding a small helper or keeping a local alias would only move the puzzle somewhere else. Rewriting the branches into cleaner code would mix a behaviour change into what should be a pure rename, so I keep each call where it is and swap only the name.

There is one thing I have to check. Several variables are declared as plain LiveData, such as the scanned-items holders and liveData3, but liveData3 is written to. If this LiveData is the standard library class, setValue is not public on it and the write would not compile unless the local is a mutable subtype. I need to look at how that type is declared in the project. Either it exposes setValue publicly, or those locals need a mutable type. I should not assume either way without looking.

Order matters in a few places, so the rename must keep every read and write in the same sequence. selectedStock is written with the match, possibly null, and then read back to decide the zero-quantity fallback. isBulkMode is read twice: once to choose applyScan or applyStock, and again after refreshItem to decide on the delayed runnable. Its value could change in between, and that stays as it is. In the stocktake branch the message is set before stockLive is written, so an observer of stockLive sees the new message. The double read in the null checks also stays. These writes run in a click handler, which is probably on the main thread, so a synchronous setValue-style write matches the current behaviour. That is worth confirming against what k() really does.

This cannot be a one-file change. The same pattern appears in other handlers and observers, and they need the same treatment. Some of them also get proper kotlin package imports and a typed Function1<Object, Object>. Every remaining call site of d() and k() on these observable holders across the project has to move together, or the build ends up with mixed names.

A test should pin down behaviour, not names. Tapping a packing-slip row or a purchase row removes only that id from the scanned map, and does nothing when the map is null. The stock branch sets isConfirmed to TRUE, selects the matching LoadingStock, and falls back to a zero-quantity one when nothing matches. It calls applyScan only in bulk mode and schedules the 500 ms runnable only in bulk mode with a selected position other than -1. The stocktake branch sets message from checkedAtText before stockLive receives the tapped stock.